The BB-tag parsing helper is still reached through the general-purpose `AppHelpers` object in `text`. This view model, along with other callers, should use the parsing entry point from its own dedicated `bbcode` home, so that the catch-all helper can be slimmed down. Rendered output must not change.

Right now `TrafficMessageDetailViewModel` builds `timeText` and `headText` by calling `AppHelpers.parseBbTagsDefault`, with `AppUtils.getAppContext()` as the context. `timeText` takes the start and end text joined by " - ". `headText` wraps `message.head`, or an empty string if it is null, in `[b]…[/b]`. The parsing logic itself does not need to change. What changes is where it lives: BB-tag handling is moving into a `bbcode` package as a top-level `parseBbTagsDefault`. So in this file I only swap the import and drop the `AppHelpers.` qualifier.

I could leave a forwarding method on `AppHelpers`, but that would keep the old coupling alive. It is better to move every caller. Other callers of `AppHelpers.parseBbTagsDefault` probably exist and still need a look. The new function must keep the same signature and return `SpannableStringBuilder`. A test should confirm that a null head still produces an empty bold span and that the time text renders the same as before.